IconLambda's four composable bodies cast their first argument to the unclear type q0.r_2 instead of the Compose runtime's Composer. This leaves them out of step with the other lambdas that now use Composer. The casts should use androidx.compose.runtime.Composer so the types line up across the codebase.

Right now every branch of IconLambda.invoke casts `o` to q0.r_2. Variants 0 and 1 check whether `(o1 and 3) == 2` and whether composer.B() holds, and if so they call composer.S(). Variants 2 and 3 pass the composer into oc.h_2.K or oc.h_2.L together with q0.z_2.C(1). Sibling lambdas such as SpacerContentLambda, ContentLambda and StyledContentLambda are switching to androidx.compose.runtime.Composer. Leaving this file on q0.r_2 would make the types inconsistent, and casts between the two could fail wherever one is handed where the other is expected.

The fix is to import Composer and change each of the four casts to it. The flag checks, the B()/S() calls and the K/L forwarding stay exactly as they are. I still need to confirm that oc.h_2.K and L accept Composer, and that Composer exposes B() and S() the way these call sites use them. A test should drive each variant with a Composer and check that the skip path behaves the same as before.